When scrolling the platform-selection list in ChoosePlatAdapter, recycled rows can flip the selection state of items that the user never touched. Binding a row to a new item triggers the previous item's checkbox callback, which then reports a change for the wrong item. Both the selection checkbox and the short-video toggle need to bind cleanly, so each row only ever reports changes for its own item.

In both bind paths, the holder assigns `chooseBox.isChecked = bean.isSelected` while the listener from the last bind is still attached. On a recycled holder, that listener captured the previous bean. If the new checked value differs from the old one, the old lambda runs. It writes `isSelected` onto the stale bean and calls `clickListener.onMultiClick(buttonView, staleBean, 0)`. `isShortVBox` has the same problem with `isShortVideo`, though that toggle only updates the bean and does not reach the listener. The existing comment says that setting the state before attaching lets the old listener fire with the stale bean, and it does, because the old listener is still live at that point.

The usual fix is to call `setOnCheckedChangeListener(null)` before each `isChecked` assignment and then attach the fresh lambda. I prefer that to adding a bound-position guard or an "is binding" flag, because it is local and leaves the callback shape unchanged. I need to do this for `chooseBox` in both view types and for `isShortVBox`, and I should correct the comment. A test should bind a holder to a selected item, rebind it to an unselected one, and assert that the first bean keeps its state and that no `onMultiClick` fires during the bind.